In the live course detail teacher list adapter, the two count labels are held in local variables named `tv` and `tv2`. These names say nothing about which view shows the student count and which shows the question count, so the binding code is hard to read and easy to mix up. I'd like descriptive names, with rendering left exactly as it is today.

Right now the convert method sets the teacher name, then fetches `R.id.tv_answer` into `tv` and `R.id.tv_question` into `tv2`. When the user count is zero, `tv` is set to GONE. Otherwise it is set VISIBLE and shows the count with "学员". `tv2` does the same with the question count and "个问题". The names don't match what the views hold, and the `tv_answer` id actually shows the student number, which makes it more confusing. So I'm renaming the locals to `userNumTv` and `questionNumTv`, after the getters that feed them. I'm not renaming the layout ids. Those probably have other references and belong to the layout resource, so changing them would widen the scope. The catalog adapter is getting the same kind of cleanup (`joinBtn2` and `livePlayState2`).

This is purely a rename. The zero check, the VISIBLE reset for recycled rows, the text formatting and the try block all stay the same. If there is a test, it only needs to confirm what already holds: a zero count hides its label, and a nonzero count shows it with the right suffix.